The app's job tests leave several settings paths without coverage. In the settings tab, nobody checks that turning off the warning strip ("Uyarı şeridini göster") hides active warnings such as airplane mode, that the strip-position choice ("Bilgi şeridi nerede") really turns the strip on and off, or that the colour and leaf-design choices are saved. Opening a widget field in the editor and changing "Saat türü" is untested too. The widget-add test only checks that some dialog appears. It should check what the dialog says, and also cover launchers that support pinning, where a toast should confirm the add.

Today the widget-add test builds MainActivity, checks that four dynamic shortcuts exist, calls a.ekle(P27.class), and then only asserts that Ortam.diyalog() is not null. That would pass even if the dialog named the wrong widget. It also never reaches the branch where the launcher supports pinned widgets, so the confirmation after a successful pin goes unchecked. I want to assert that the dialog text contains "\"Nöbetçi eczane\"", which is P27's name, and then drive the pin-supported path in the same test.

For the pin path, I call ShadowAlertDialog.reset() first, because otherwise the fallback dialog from the first ekle call would still count as the latest dialog and the final null check would be meaningless. Then I call setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager (the class is probably already imported for this test) and call ekle again. Robolectric does not call back on its own, so I send the "net.talreto.kozmikpano.EKLENDI" broadcast to our package myself and idle the main looper so the receiver runs. After that the latest toast should be "Widget ana ekrana eklendi" and no dialog should exist. This keeps the check at the level of what the user sees, not at how the app registers its callback.

For the settings tab, I open tab 2 with sekmeAc and set Settings.Global.AIRPLANE_MODE_ON to 1 so a real warning exists. I first confirm that Uyari.liste contains Uyari.UCAK, so the later empty check means the toggle worked and not that nothing was ever active. After tapping the strip toggle, the list must be empty. Next I use Ortam.sec on "Bilgi şeridi nerede": option 2 should make Serit.acik true for size 6 at Tasarim.BOYUT[5][1], with non-empty Serit.haplar, and option 0 should make it false. Colour option 2 must make Flip.renk equal Flip.renkTema(2), compared as arrays. Leaf design option 1 must save 1 under Yaprak.ANAHTAR[0], and Ortam.cizilen for 44 must still draw something. Finally Hata.sayi must be zero, with Hata.oku as the failure message so the logged errors show up if it fails.

For the editor, tapping "Saat" should open the field editor, so the page text should contain "Değiştiriliyor\nSaat\nKapat". Choosing option 2 in "Saat türü" must update Ayar.saatTur. The real test, though, is that the renderer uses the new value: after Tasarim.olustur(c, 44, 250, 250), Tasarim.sonSahne.saatTur should be 2. Tapping "Kapat" should then remove the editing banner.

No production code changes with this, so these tests depend on helpers such as Ortam.sec, Ortam.tikla, Ortam.cizilen and Tasarim.sonSahne already existing and acting as I expect. I still need to confirm that, especially that sec finds a control by its label text. If any of them is missing, the tests will fail to compile rather than pass quietly.

The imports change with the tests. assertNotNull is no longer used, so it goes. I add assertArrayEquals, assertFalse and assertNull, plus android.provider.Settings and Robolectric's ShadowAlertDialog. One thing to watch is the airplane-mode global setting. Robolectric should reset it between tests, but the warning test should still set it explicitly, as it does, rather than assume a starting state.